The boards section heading reads its text style from the custom `titleStyle` field on the theme's motion/typography object. That field is being replaced by the standard Material 3 type scale, so the heading has to use the Material 3 medium title style. The look should match other section headings, and the old field can then be removed.

Today `BoardsSectionTitle` resolves its label from a string resource. It sets the style to `ThemeAccess.getMotion(d).titleStyle` and draws it through `Material3BridgeKt.Text` with bold weight. The theme is moving from custom named fields (`titleStyle`, `labelStyle`, `bodyStyle`, `secondaryStyle`) to the Material 3 type scale accessors. The nearest match for a section title is `getTitleMedium()`. The Tabs, Delete and Donation section titles are built the same way and should make the same swap, so all four headings stay consistent.

I only change the style lookup. The bold `FontWeight`, the string resource, the `$changed`/defaults masks and the skip path stay as they are. The explicit bold weight still overrides whatever weight title medium has. A test, or a screenshot check, should confirm that the boards heading renders with the title-medium size and bold weight. It should also confirm the heading matches the other section headings.